The lucky wheel screen's code is harder to read than it needs to be. The wheel view field has a cryptic two-letter name. Both network requests configure their retry policy with bare numbers whose meaning isn't obvious. A small parity helper returns a boxed Boolean for no reason. I'd like a readability cleanup with no change in behaviour:
- give the wheel field a descriptive name;
- express the retry count and backoff through the library's own named defaults instead of magic numbers;
- use a primitive return type for the helper.

The screen should spin, report targets and show snackbars exactly as it does now.

The activity holds its wheel view in a field called `lw`. It is assigned from `R.id.lwv` in `setUpViews`, and wheel items are added there. After the packages request succeeds, the code adds items again, sets a target and registers an `OnLuckyWheelReachTheTarget` listener. The error path repeats the target and listener setup. `showSnack` also anchors its Snackbar on `lw`. The name tells a reader nothing, so I'm renaming the field to `luckyWheel`. Because it is private, every reference lives in this class: the declaration, `setUpViews`, both branches of the packages callback, and `showSnack`. I'll rename all of them in one pass so nothing is left pointing at the old name.

Both Volley requests call `setRetryPolicy(new DefaultRetryPolicy(8000, 1, 1))`. The first of these is the packages request; the second is the later request whose error listener shows `error.toString()`. The two trailing `1`s are the max retry count and the backoff multiplier, but nothing at the call site says so. Volley exposes named defaults for exactly these parameters, `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. As far as I recall, those are 1 and 1f in the library, which would make the switch behaviour-neutral. I still want to confirm this against the Volley version the project depends on. If they differ, the change would quietly alter retry timing on flaky connections, and the error snackbar about VPNs depends on that timing.

I'm keeping the 8000 ms timeout as a literal. It is a deliberate choice for this screen rather than a library default, so replacing it with `DEFAULT_TIMEOUT_MS` would change behaviour. I could introduce a private constant for it, but both requests use the same value, and a literal with the parameter's position in `DefaultRetryPolicy` is reasonably clear. Renaming and the retry constants are enough for this pass.

`isOdd` currently returns `Boolean`, which boxes the result of `n % 2 != 0` on every call for no gain. It can never be null, so `boolean` is the honest type. The one risk is a caller that treats the result as an object, for example calling `.equals` on it, comparing it to `null` or storing it in a generic collection. I still need to check how `isOdd` is used in the rest of the class. Plain conditionals will compile unchanged thanks to unboxing becoming unnecessary.

Nothing else in the file should need to change. The layout id `lwv` stays as is, since renaming it would ripple into XML and possibly other screens. `showSnack` keeps its RTL layout direction and `LENGTH_SHORT`; only the anchor view's field name differs. Other files in the project may be touched alongside this, but within this class the edits are mechanical.

There is no logic to test beyond what already exists. The useful checks are that the class still compiles, that the wheel still receives its items and lands on the chosen target via the listener, and that snackbars still appear anchored to the wheel. If there is any test around request construction, it should pin down that the retry policy still has an 8000 ms initial timeout, a max retry count of 1 and a backoff multiplier of 1. That way a future library upgrade that changes the defaults is noticed rather than silently absorbed.